The base activity for view-binding screens still uses Java-style calls where idiomatic Kotlin forms exist. Edge-to-edge is turned on through the static Java helper instead of the Kotlin activity extension. The app view-model lookup and the restart-to-main-page helper are called with the activity passed in explicitly. The wait dialog's close callback is wired through a Java-style setter. Other files are being moved to Kotlin-friendly signatures at the same time. This screen should compile against those signatures, read as plain Kotlin, and behave exactly as it does now.

In onCreate the activity calls EdgeToEdge.enable(this) before initBeforeSetContentView and the binding setup. The androidx activity library also offers enableEdgeToEdge() as a ComponentActivity extension. I want the extension so this file reads as Kotlin, and the call stays in the same place in the sequence. In onInitCreateCompleteStartRestoreState, getAppVM(this) and restartApp2MainPage(this) take the activity as an argument. I'm changing other files so these helpers become extensions with the activity as receiver, so both call sites drop the argument. That covers the check against MainLaunchFeatureType.Default, the restart when fewer than two activities are alive, and the logD message. None of the logic changes: the early return, the aliveActivityCount < 2 comparison and the log text stay as they are.

WaitAnimationDialog now exposes actionListener as a Kotlin property, so I assign to it instead of calling setActionListener. The anonymous ActionListener object and its onClose, which invokes the optional callback, stay unchanged. The parentheses around the object expression are redundant but harmless, and I keep them for now. I still need to confirm that the property is a mutable var whose setter does whatever the old setter did. I also need to check that getAppVM and restartApp2MainPage have no remaining callers elsewhere that pass an explicit activity, because those would stop compiling.

There is little room for behavioural drift, so a test should pin down outcomes. Edge-to-edge should still be applied before content is set. A recreated Default-type activity with only one live activity should still restart to the main page. Closing the wait dialog should still fire the supplied callback. A build across all modules catches any missed call sites of the changed helpers.